When loading the optional second audio track for video playback fails partway, the file stream that was opened for it stays open, and a half-configured media player is left in place. Failures here should release whatever was acquired so nothing leaks.

Right now, when strAudioPath1 is non-empty, the code opens a FileInputStream on strDirPath + strAudioPath1 inside the try block. It gets the file descriptor and creates mMediaPlayer03 with STREAM_MUSIC. If anything throws after that, the catch only prints the stack trace. The stream is local to the try, so the catch can't reach it and it never gets closed. mMediaPlayer03 may already hold a MediaPlayer that failed to prepare. It stays assigned, so later code probably sees a non-null player that isn't usable.

I'll declare fis before the try and set it to null. The try assigns it. In the catch, I release and null out mMediaPlayer03 if it is set, then close fis if it is non-null. The close goes in its own try/catch so a second failure doesn't escape.

I'm keeping this cleanup in the catch rather than a finally. The success path presumably still needs the stream or descriptor, and I haven't checked how it is handled past setup. That is also worth a look.

A test should force the failure, for example with a missing or bad file. It should then check that the player field ends up null and the stream is closed.